In the turntable pay-gold dialog, the checkbox does not remember what the user picked. Checking or unchecking it always saves false under "join_notice_key", so the saved preference never follows the user's choice. The stored value should match the checkbox's current state.

Right now the OnCheckedChangeListener on checkbox in TurntablePayGoldDialog ignores isChecked and always writes false to "join_notice_key" in the default MMKV instance. The comment above it even describes this: any change writes false. Whatever the user ticks, the stored flag ends up false, so a "don't show again" style preference can never be turned on. I'm writing isChecked directly and updating the comment to match. I'm not adding a separate confirm-time write from onClick, because the listener already fires on every toggle. Unchecking after checking now writes false again, which is what we want.

Whoever reads "join_notice_key" probably checks it before showing this dialog, and that reader still needs a look to confirm it expects true to mean the box is ticked. A test should toggle the checkbox on and off and assert that MMKV holds true, then false.